Several screens pass and compare bare numbers that carry meaning. The match screen type uses 1 for hot matches and 2 for upcoming matches, and 1002 is the response code that gets ignored. These should have shared names so the sender, the receivers and the response handlers can't drift apart without anyone noticing.

Today mainFragment puts "title" as 1 or 2 into the intent. HotMatchActivity then checks titleIndex == 1 to choose between "热门赛事" and "赛事预告", and it passes the same value on to each HotMatchFragment. In initData, the fragment switches on mTypes with case 1 and case 2. Separately, VideoDetailActivity, mineFragment, SearchResultsActivity and AppointFragment each hard-code 1002 as the code to ignore. Nothing ties the sender's numbers to the receivers' numbers. I'll put named compile-time constants into the existing xutils package, with HOT_MATCH, PREVIEW_MATCH and OVERDUE in ConstantsUtil, and reference them everywhere.

The constants have to be static final ints, because they're used as switch case labels. Their values must stay 1, 2 and 1002 so the behaviour doesn't change, and the 1002 value probably has to keep matching whatever code the server or presenters send. The intent extra is still read with getInt, so the type doesn't change. Call sites in other files still need a look for leftover literals. A test should check that each entry point picks the right title and the right presenter call.